The popup view-binding classes look up their child views through R.ViewIds, which is not the nested class that holds the project's view IDs. They should use the standard R.id references so the bindings compile and find their views.

The bind method in ViewPc20WifiConfigExitPopupBinding takes each child's ID from R.ViewIds: topView, tvCancel, tvErrorHint and tvExitConfig. It assigns that ID to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null, so the exception after the block can name the missing view. Android puts view IDs in R.id. R.ViewIds is probably not generated at all, and the class won't build until these references point at R.id. The same pattern is in the sibling popup bindings, including exit-config, finger-cup, share-image and the device-name ones, so all of them have to change together.

I'm changing only the nested class name and keeping every ID name as it is. That includes the snake_case ones such as iv_clear and tv_save, because they must match the layouts. I'm not reshaping the lookup flow. The lookup order stays the same, as do the typed casts and the break-to-throw handling.

A test should inflate each popup and check that bind returns with its fields set. It should also check that a layout missing one of these IDs makes bind fail and the error names that ID.